In the premium calculator screens, the figure labelled "basic OD after NCB" is not after NCB at all. It holds the basic own-damage premium after the discount is taken off and the loading is added, but before the no-claim bonus is applied; the NCB amount is then computed from it. That naming misleads anyone reading or changing the calculation and invites someone to apply NCB twice. The name should say what the value actually is, consistently across every calculator screen. Calculated figures and what the results screen receives must stay exactly as they are.

In this activity the click handler first works out basic_od_before_ncb, then computes disc_od_act and disc_ldp_act, and stores basic_od_before_ncb - disc_od_act + disc_ldp_act in a Double field named basic_od_after_ncb. Only after that does it read the selected NCB percentage, take no_claim_bonus1 as that field times the percentage over 100, and set net_own_dmg_pre to the field minus no_claim_bonus1. So the field is the post-discount, post-loading, pre-NCB amount, and its name says the opposite of what it holds. The same value is also sent to the results screen under the "BASIC_OD_AFTER_NCB" extra.

The fix is a pure rename of the field to basic_od_after_discount. The name covers the discount step that defines it; the loading is added in the same line, so a reader still sees both. I considered splitting it into a local variable inside the handler, since it is only used there, but every other intermediate in this class is a field in the long Double declaration, and moving just this one would mix styles and broaden a change that should be mechanical. I also considered renaming the intent extra key, but that string is probably read by the results activity, and changing it means touching the receiver too with no benefit to the user. I keep the "BASIC_OD_AFTER_NCB" key exactly as it is and only change which identifier feeds it.

Within this file the field appears in the declaration, in the assignment, in the NCB multiplication, in the net own-damage subtraction, and in the putExtra call; all five uses must move together or the class will not compile. The declaration keeps every other field in place, including the 0.0 starting values for depre_idv and non_electrical_accessories. The odd "NCB2" label printed for net_own_dmg_pre is not part of this and stays.

The other calculator activities declare and use the same misnamed field in the same pattern, and their comments describe NCB as taken after the discount and loading. They need the identical rename so the codebase uses one name for one concept; some already have comments referring to the field that must be updated to the new name as well. Anything else that refers to the old name still needs a look, though since it is an instance field of each activity it is probably local to each class.

A test should pin that nothing observable changes: for a fixed set of inputs, the "BASIC_OD_AFTER_NCB", "NO_CLAIM" and "NET_A" extras should match what they were before, with the first equal to basic_od_before_ncb minus the discount plus the loading, "NO_CLAIM" equal to that times the NCB percentage, and "NET_A" equal to their difference. Running it with a zero NCB selection should show the net figure equal to the after-discount figure, which confirms NCB is applied once, after the adjustments.